OrderComponent still types its isLoading field as the project's own StateMap wrapper. Neighbouring components such as PaymentComponent are moving their observable state to kotlinx.coroutines flow types. isLoading should be a standard mutable state flow so consumers collect it the same way everywhere.

Today OrderComponent imports app.flow.ops.StateMap and exposes isLoading as a public final StateMap. PaymentComponent is moving its visibleState from StateMap to MutableStateFlow in the same sweep, and the lifecycle helpers around it are moving to the library names. If OrderComponent keeps StateMap, it becomes the odd one out, and callers would need two ways to read loading versus visibility state. I am swapping the import for kotlinx.coroutines.flow.MutableStateFlow and retyping the field. I am not adding a wrapper or adapter that would keep StateMap alive; the other components simply use the library type directly.

The constructor's assignment to isLoading still needs a look. If it is built with FlowComposeUtilsKt.flowOf, as visibleState is, that helper has to return something assignable to MutableStateFlow. Every reader or writer of orderComponent.isLoading probably needs checking too, including any StateMap-specific calls. A test should confirm that isLoading starts at the expected initial value and that updates reach collectors.